The cloud home sync no longer builds against the Room, Accessory and ActionSet models. Their deleted flag, home cloud id, Essentials-model check, unpaired pairing id, paired flag and action set home id are now reached through explicit getter and setter functions, not Kotlin property syntax. The sync helper needs to call these accessors so the project compiles again. Sync must behave exactly as before: the same room, accessory and action set matching, deleted-state handling, home linking and logging. A regression here would silently corrupt users' homes on the next cloud sync.

The sync helper walks the rooms, accessories and action sets that come back from the cloud and matches each one to a local Realm object. Rooms that have no match by cloud id fall back to two lookups. Unpaired rooms match on the home cloud id, the unpairedRoom flag and the deleted state. Any room can then match on home cloud id, name and deleted state. Essentials accessories match their upper-cased unpaired pairing id against accessoryPairingId. Action sets fall back to name plus deleted state. Everywhere it reads these model values, it uses property syntax: room.homeCloudID, room.isDeleted, accessory.isEssentialsModel, accessory.unpairedPairingId, actionSet.homeID. It writes with accessoryToSave.isPaired = false and roomToSave.homeCloudID = ….

The models now expose those members as ordinary functions: isDeleted(), getHomeCloudID()/setHomeCloudID(), isEssentialsModel(), getUnpairedPairingId(), setPaired(), getHomeID()/setHomeID(). Kotlin therefore no longer resolves the property-style reads and assignments, and every one of them in this helper fails to compile. The same accessors are used elsewhere too. The action set type adaptor sets the home id and reads the deleted flag, and both merge-unpaired transactions set the paired flag, while one of them also checks the Essentials model. Those call sites need the same treatment, so the build only goes green once all of them move over together.

I could add Kotlin extension properties that restore the old names on top of the new functions. That would shrink this edit to nothing. But it hides which calls are real functions, it invites a clash if the models ever regain properties, and it adds a layer nobody asked for. The call sites are few and mechanical, so I rewrite each one to the explicit call and change nothing about the logic around it. setDeleted already takes a second argument, so those calls keep their shape and only the argument becomes isDeleted().

The Realm query strings must stay as they are. "deleted", "home.cloudID", "unpairedRoom", "name" and "accessoryPairingId" name stored fields, not Kotlin accessors. Changing how the getter is spelled does not rename the field. I should still confirm that the backing field names in the models did not move along with the accessors. If they did, these queries would throw at runtime rather than at compile time. Members that remain properties, such as uuid, name, cloudID, updatedAt, isUpdating, unpairedModel and accessoryPairingId, keep their current syntax.

A few spots need care to keep the semantics identical. The nullable chain accessoryToSave?.isDeleted() == false has to stay a comparison against false, so a null accessoryToSave still falls through to the other branches. The upper-casing of the unpaired pairing id keeps its safe call on the nullable result. The not-null assertion on the home cloud id keeps its current behaviour. The log messages pass the home cloud id and action set home id through the getter, and the format strings stay untouched.

A sync test should pin down these cases:
- A cloud room with no cloud id match and unpairedRoom set picks up the local unpaired room in the same home with the same deleted state.
- A named room in a second home does not steal a same-named room from the first.
- A deleted room or accessory that does not exist locally is never inserted.
- A newly inserted accessory keeps the sync uuid and starts unpaired.
- A new Essentials accessory not found by upper-cased pairing id stays marked deleted.
- An action set links to the home named by its home id, or logs when that home is missing.